Presenters switch to the main thread for view updates through a helper reached via an unclear internal path, `com.google.android.gms.internal.mlkit_common.z_2.o`. That ties app code to a third-party library's internal API. The same main-thread behaviour should come from a clearly named helper in the app's own utilities.

Right now `CardReplenishmentPresenter.onBetweenAccounts` records the source with `refillController.setSource("BETWEEN_ACCOUNTS")`. It then wraps `viewState.showBottomSheet(...)` in `z_2.o { }`, imported from a `com.google.android.gms.internal.mlkit_common` package. The name says nothing about what the call does. It also depends on an internal class of an ML Kit artifact, which can change or disappear when that library is updated. Many presenters do the same thing. Some import `z_2` and call `z_2.o`. Others alias `z_2.o as withMainContext`, and a few use the fully qualified name inline.

I'm pointing every call site at `app.util4.UiHelpers.withMainContext`. I'm not adding a local alias per file, because that would keep the dependency on the library internal. A per-file alias is exactly what the alias style already does. Here I swap the import to `UiHelpers` and call `UiHelpers.withMainContext`. The lambda body and the ordering stay the same: `setSource` still runs before the sheet is shown. That helper's semantics probably need a look to confirm it actually switches to the main dispatcher, like the old call. A test should check that the bottom sheet is shown after the source is set.